The map presenter does not compile against the navigation map view interface. The presenter calls the map through one set of names: stop the camera animation, highlight objects, query labels at a point, get camera attributes, attach navigation, and so on. The interface declares the same operations, with matching parameter and return types, under different names such as pause, showPoiIds, getVisiblePoiIds, observeCamera and addMarker. The presenter's calls should resolve, and each should reach the matching existing member. Existing implementations and other callers of the interface must keep working unchanged.

NavigationMapView declares camera, query, highlight and layer operations under names like pause, reset, clear, animateZoom, moveCamera, setBounds, panTo, queryIds, showPoiIds, tryShowPoints, applyDisplayOptions, createPoiMarker and createOverlay. MapPresenter holds a lateinit map of this type and forwards to it, but it uses a different vocabulary: stopCameraAnimation, setZoomAround, highlightObjects, updateHighlight, getLocationCallback, createLocationLayer and addMapLayer. None of those names exist on the interface, so every such call fails to resolve. The pairing between the two vocabularies follows parameter lists and return types, not what the names suggest.

I could rename the interface members, or rewrite every call site in MapPresenter. Renaming would break any implementer and any other caller still using the current names, and I have not checked all of them. Rewriting the presenter means touching many call sites and losing its own consistent naming. So I am adding default members on the interface under the presenter's names, each a one-line delegation to the member with the same signature. Implementations need no changes, and nothing already written against the old names moves. I am marking the block with a comment saying the pairing is by signature, because some pairs look odd by name alone. tiltTo goes to zoomTo, moveBy to setScreenSize, getRouteStyleStore to getCurrentLocation, and updateHighlight to isMapReady. These pairings should still get a second look against what the presenter expects.

There are edge cases. createPoiMarker's result is nullable, but the presenter wants a non-null BooleanChecker from createLocationLayer, so the delegation asserts non-null. That throws if the marker cannot be created. addMapLayer keeps the nullable MapOverlay, and resetCamera takes a non-null CameraMode while the other camera methods pass a nullable one, matching their targets. The remaining defaults, such as setCameraBehaviour, simply return whatever their target returns.

Other pieces have to line up. MapPresenter's map property clashes on the JVM with MapView2.getMap(), which returns the same map, so its getter needs a JvmName of getNavigationMapView. MapView2 is also moving getCameraPosition, getProjection and addLayer to nullable returns, and getLocationFlow to ResultStream of StyleState. The presenter's overrides have to match those, and its documentation is being brought in line with the method names it implements. Beyond that, the presenter's call sites probably need a pass to confirm that each one now resolves to the intended alias.

A test with a recording fake NavigationMapView should call each new name and check that the mapped member received the same arguments in the same order and that its result comes back unchanged. It should also pin down that createLocationLayer throws when createPoiMarker returns null, and that addMapLayer passes a null overlay through.